The new tests for the My tab and the profile screen probably need real orders on the stub mall server, for example to check that order entries show up with counts. The only way the test suite places an order the way the confirm-order screen sends it (saving an address, then two tiles of product 102 at 68.00 each) is locked inside the order tests. It is bound to that class's own logged-in token and cannot be used elsewhere. Other UI tests should be able to place the same order for whichever user they logged in, without copying the setup.

Right now `order()` in OrderTest is a private instance method. It reads the class's `token` field, set at login, saves a default address for 张三 through `/address/save`, and then places the order. Because it is private and tied to the instance, another test class has no way to call it. The other class would have to copy the address and order payloads, and any copy would drift away from what the confirm-order screen really sends.

The smallest fix is to make the method static and package-visible, and to pass the token in as a parameter rather than reading the field. Both test classes live under the same ui package, so package visibility is enough and nothing becomes public. I could move the helper into the shared `Api` class instead. But it encodes one specific scenario: product 102, two tiles, a fixed Guangzhou address. That belongs with the order tests rather than in the generic HTTP helper. Passing the token in also makes it explicit which logged-in user owns the order, which matters now that each test class logs in separately in its own `@Before`.

The callers inside OrderTest all change to `order(token)`. That covers the status-tab test, the two cancel tests, the detail test, and the confirm/refund test, and their behaviour stays the same. One edge case is that each call saves another default address. That already happens when a test places two orders, so repeated calls from another class should behave the same way, though I still need to check how the stub treats several defaults. No new test is needed for the helper itself. The OrderTest cases should keep passing unchanged, and any new caller should only rely on the returned order id and the server-side status it can set through `MallServer.running().setOrderStatus`.